In SearchResultsOverlay, the GeoJsonReader that loads search-result icons is named `labelFactory` and fetched through `getOrCreateLabelFactory`. It neither builds labels nor acts as a factory, so the name misleads readers. The names should say that it is a lazily created reader for icon GeoJSON. Behaviour stays the same.

Today the overlay holds a nullable GeoJsonReader in `labelFactory`. `getOrCreateLabelFactory` returns it, or on first use builds one from the context and stores it. Its only caller is the loop over results that reads each result's `iconUri` with `readUri` and wraps the features in a FeatureOverlay stored in `icons`. Labels are tracked separately, for example by `labelsReady`, so the current name points readers at the wrong concern. I'll rename the field to `iconReader` and the accessor to `getOrCreateIconReader`. At the call site the local `factory` becomes `reader`, which matches the type. I'm keeping the lazy creation rather than building the reader eagerly in the constructor, because it is only needed when some result has an icon.

Both members are private, so no outside callers need changing. I'll still search the whole class for any remaining `labelFactory` references. No new tests are needed. Existing tests that check icons load for results with an `iconUri`, and that only one reader is ever created, should still pass unchanged.